The keyframe seek callbacks in PIPSettingFragment take parameters named i, i2, i3, b and b2, and a local fragment is called f. Reading onSeekProgress, onSeekConfirmed or onSeekCancelled, you can't tell which integer is the item index, which is the progress and which is the maximum, or what the two booleans mean. Other listeners of the same keyframe panel have the same problem, for example FrameAdjustDialogFragment. I'd like these callbacks to use descriptive, consistent names so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now PIPSettingFragment implements the keyframe listener callbacks with placeholder names. onSeekProgress gets (i, progress, i2, fromUser) and only uses progress, which it stores in keyFrameIntensity and passes to pipVideoSticker.setLayerIntensity. onSeekConfirmed and onSeekCancelled each get (i, i2, i3, b, b2). Each one looks up the KeyFrameSetFragment by its simple class name, puts it in a local f, and removes it with custom bottom-dialog animations through commitAllowingStateLoss. Nothing is broken. The trouble is that the opaque names hide what the listener actually receives, and the next person to use one of these arguments could easily pick the wrong one.

I'll rename only. The integers become itemIndex, seekProgress (progress stays as it is in onSeekProgress because it's already clear) and seekMax. The booleans become selectAll and seekBothMode. The local f becomes keyFrameFragment, since it holds exactly that. I'm choosing these names to match the meaning the sibling listener in FrameAdjustDialogFragment gets, where its i1 becomes seekProgress and is what it passes to applyProcess, so the same slot has the same name everywhere. I could also pull the duplicated remove-fragment block into a shared helper, because confirm and cancel repeat it word for word. I'm holding off on that so this stays a pure rename that is easy to review. The comment saying cancelling does not roll back keyframes already added suggests the two paths may need to diverge later.

There are some constraints on the renames. Java parameter names in an override don't have to match the interface, so the signatures, types and order stay the same. Nothing calls these methods by parameter name. I should still check the listener interface itself and any other implementers, and align their names if I'm touching them anyway. The null check on the found fragment, the animation resources and the commit method all stay exactly as they are.

Since behaviour doesn't change, no new test is strictly needed. A regression check should confirm that seeking updates the PIP layer intensity, and that both confirm and cancel close the keyframe panel whether or not it is currently attached.